The Gaode map channel misbehaves in two ways. When the user has not yet agreed to the privacy terms, a POI search or a nearby search by coordinates apparently never answers, so the Dart side is left waiting for results that never come. Separately, POI titles, snippets or a reverse-geocoded building name that contain a double quote or backslash seem to come through as broken JSON. Every search should answer with a (possibly empty) result, and any text should arrive intact, because real place names do contain such characters.

The consent test today calls FLUTTER_SEARCH and FLUTTER_LATLON without consent and then asserts that nothing at all came back to Dart. So the current behaviour that the test pins is silence: the SDK probably throws or refuses before a query can be built, and the channel just swallows it. For the Dart side that is a hang, since it has no way to tell "no results" from "still searching". I want both calls to reply with FLUTTER_POI_RESULT carrying an empty array, the same shape a search with no hits would produce. The test then checks, after each call, that the last FLUTTER_POI_RESULT data has length 0.

That changes the message count, so the later checks must adapt. FLUTTER_GEOCODE is no longer the single message received; I assert on the last one instead. The input tips call finishes on a worker thread, so the old loop slept 100 ms and idled the main looper until two messages had arrived, with a 20-second deadline. With the two new POI replies the count to wait for is four (two POI results, the geocode result, the input tips result), so the condition becomes more than three. Rather than copy the polling loop again, I move it into the DartSide test helper as idleUntil, taking a condition and keeping the 20-second deadline; the cache tests need the same wait now that their channel replies from a background executor, so sharing it is worth it.

The second problem is JSON building. The POI and regeocode results probably reach Dart as JSON text; if any part of that is put together by string concatenation, a title like "店" in quotes or a snippet ending in a backslash breaks the output, and the Dart parser either fails or reads the wrong fields. The fix should put values through a real JSON encoder (JSONObject/JSONArray) so quoting and escaping are handled everywhere, not by hand-escaping a few characters; I still need to look at each place in the Gaode handler where these strings are built to make sure none is missed.

To pin this, the POI test gives titles with embedded quotes and snippets with a backslash, then expects getString on the second object to return exactly those raw values, alongside the unchanged cityCode, cityName, provinceName, adName, provinceCode, latitude and longitude. The reverse-geocode test sets building to a value containing quotes and a backslash and expects it back verbatim, where before building came back empty. If the encoding were wrong, the lastData parse would fail or the strings would differ, so these checks are direct.

Edge cases: the empty RegeocodeAddress case at the end of the reverse-geocode test must still produce a valid object, and empty strings must stay empty rather than becoming "null". The unknown-method check at the end of the consent test must still report notImplemented.

Other tests move to the shared helper or adjust for related behaviour, but for this file the job is the consent replies, the escaping, and the waiting condition that matches the new message count.